The Robolectric test helper for the app's screens can open the main flow and reach Home's lists, but it has no means of driving the novel screens directly. Tests need several abilities it lacks. They need to start a detail screen with the extra model that Home would pass it. They need to ask the stub server for a form-posted answer so a test can compare what the screen shows against it. They need to let delayed work run, to tap a point on a custom page view, and to read the text that view draws. Without these, the novel detail, reader, collect and purchase flows cannot be tested.

Today the helper class holds static routines for the UI tests. It starts the stub server, waits on conditions with `until`, counts views, finds fragments, and takes an activity through to Home with its radio and novel lists filled. It builds intents and launches activities through Robolectric. It already has imports for HTTP connections and Gson parsing, so it probably reads server JSON somewhere already. It cannot open an arbitrary screen with arguments, though, and it cannot look inside a canvas-drawn reader page.

The novel detail screens expect their data the way the app's BaseViewModel.startActivity packs it. That is an ExtraModel, serialized under "EXTRA_MODEL" inside a Bundle, and the bundle is put on the intent under "BUNDLE_NAME". I'll give the helper a generic `open(type, extra)` that builds exactly that intent and runs `Robolectric.buildActivity(...).setup()`. The tests then get a live screen without clicking through Home first. The keys have to match what the app reads. I should check them against BaseViewModel rather than trust memory.

To assert on content, the tests need the truth from the server. The endpoints used are things like "api/originalBookDetail", "api/bookDetail" and "book/chapter", and they take form posts. So `post(path, form)` first calls `server()` so the stub is running. It then opens a connection to `URLParse.SERVER + path`, writes the form as UTF-8 and parses the reply as a JsonObject. IOExceptions become UncheckedIOException, which keeps the test code free of checked exceptions. I'm not setting the request method or content type explicitly. `setDoOutput(true)` turns the request into a POST, and the stub probably parses the body regardless, but that's worth confirming.

The reader page is a custom view. It paints text on a Canvas and responds to raw touches rather than clicks. So `tap(view, x)` dispatches a DOWN and an UP at that fraction of the width, at mid-height, with the UP 50 ms after the DOWN. A fraction like 0.9 lands in the "next page" zone. `drawnText` draws the view into a bitmap-backed Canvas and joins every drawn text event from ShadowCanvas in order, which lets a test check that a page starts with a chapter's opening. This depends on the view having been laid out. A zero width or height would make `Bitmap.createBitmap` throw, so callers should wait with `until` before drawing.

The reader and its dialogs post work with delays, so idling the main looper alone is not enough. `later()` moves the paused looper's clock forward one second with `idleFor(Duration.ofSeconds(1))`. `tap` calls it afterwards so page-turn animations and follow-up loads get to run. One second is a guess at what covers those delays. If something waits longer, `until` polling should still carry it, provided `until` itself advances the clock. That needs a look.

The tests that use these helpers live in the new NovelJobsTest and OriginalNovelJobsTest. They cover several behaviours. The reader shows chapter 1's text. A right-side tap past the end loads chapter 2, and the title then reads "Chapter 2". Reopening the reader resumes at chapter 2. Collect and uncollect swap the star drawable and show the matching toasts. The original-novel tests also cover the paid-chapter purchase dialogs. The book and chapter text assertions compare against the server's answer rather than hard-coded text, so the tests stay tied to the stub's data.